Visibility calls in FtoFragment and several Java text watchers and callbacks pass raw integers (0, 4, 8) to setVisibility. The raw numbers hide whether a view keeps its layout space. Readers need comments to decode them. The calls should read as VISIBLE, INVISIBLE or GONE with no change in behaviour.

In FtoFragment, the selection badge detailTwo is shown with setVisibility(0) and hidden with setVisibility(4). The comments next to those calls explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, so the badge keeps its space. The same pattern shows up in other files. CustomerSaveCallback, ItemPriceTextWatcher and TextChangeListener use 8 for GONE, next to 0, while TextChangeWatcher uses only 4 and 0. Using the View constants makes each intent plain and cannot change behaviour, because they are the same ints. I keep every value exactly as it is, even where the choice is uneven. In ItemPriceTextWatcher, the name and cost clear buttons use GONE while the sale price button uses INVISIBLE. Changing that would alter the layout, which is a separate decision.

The Java files need an import of android.view.View. The Kotlin fragment probably imports View already, but I still need to check that. The existing comments can stay, since they still describe the behaviour correctly. There is nothing new for a test to check beyond confirming that the build compiles and each view keeps its previous state. Other raw setVisibility calls probably remain elsewhere and still need a search.